The invoice cancellation memo screen is out of step with the shared list-fragment base and the adapter's current API. It points at an item layout that no longer matches the renamed approved-memo layout. It also calls helpers that the base class no longer provides. The screen should build and keep behaving as before: show the cancellation record list, and show the error state when data is null or the request fails.

Right now InvoiceCancellationMemoFragment uses R.layout.item_approved_memo and calls adapter.setAnimationEnable(false). When data arrives it hands the list to updateList. When data is null it shows a message and calls updateErrorList. Request failures go through errorCallback(). Sibling fragments are moving to a common set of base names: loadList for delivering results, createErrorCallback() for errors, and the animationEnable property on the adapter. The approved-memo item layout now goes by item_approve_and_initiate_a_project_approved_memo, and ProjectManagementApprovedMemoFragment uses that name too. I want this fragment to match. The base class does keep some alias helpers, but I'll call the canonical names directly rather than rely on them.

For the null-data branch I keep the showError toast and pass the message to onLoadFailed, so the list should still switch to its failure state. I need to check that onLoadFailed exists on BaseDataBindingLoadFragment and accepts a nullable String. I also need to check that the renamed layout still binds to ItemApprovedMemoBinding. A quick test should confirm three things: successful data fills the list, null data shows the error state, and request errors reach the callback.